The protobuf encoder and the config builders depend on a local Protobuf config with its own `EncodingOption` enum and a hand-written `EncoderConfigImpl`. This duplicates the standard Firebase proto encoder annotation. Field configs should be the Firebase `Protobuf` annotation, built the usual way with its `IntEncoding`. The wire output for int and long fields must stay exactly the same.

ProtobufDataEncoder's int and long add methods currently get the field's Protobuf config through getProtobufConfig. They read `protobuf.encoding().ordinal()` against a local `EncodingOption.DEFAULT`. On ordinal 0 they write the tag shifted left by 3 and then the value as a varint: writeVarint32 for ints, writeVarint64 for longs. The types come from a local config package, not the Firebase proto annotation. HasherBuilder and EncoderConfigBuilder also build configs with `new EncoderConfigImpl(...)`.

I'll import the Firebase `Protobuf` and switch these branches to `Protobuf.IntEncoding` and `intEncoding().ordinal()`. The builders will use `new AtProtobuf().tag(...).intEncoding(...).build()` instead of a second implementation class. This only works if `IntEncoding.DEFAULT` is ordinal 0, the same as the old `EncodingOption.DEFAULT`. I need to confirm that, and also check how the non-zero branches map the remaining constants. The field-metadata holder gets the new import. Any other code still referencing EncodingOption or EncoderConfigImpl still needs a look. A test should encode int and long fields with DEFAULT and with each non-default encoding and compare the bytes to the current output, including the tag byte.